CaseSelectingLambda, and other code that shares mutable float captures, refers to a bare FloatRef type and reads and writes its value through a field named value (elsewhere s). That does not match the float holder the Kotlin runtime provides, kotlin.jvm.internal.Ref.FloatRef, whose field is element. So these lambdas cannot take the reference objects that Kotlin callers actually create. The goal is for this code to accept and update Kotlin's Ref.FloatRef directly, while keeping the same drag-delta, consume and cancel behaviour in the dismiss handling.

Today CaseSelectingLambda's constructor for class id 5 takes two FloatRef arguments. In case 5 it reads oldValue.value to work out how far the DismissibleState's valueState has moved since the last call. It passes that delta to FlowScope.consume, then writes the current value back into oldValue and the converted animation target into targetValue. If more than 0.5 of the delta goes unconsumed, it cancels. The trouble is the type. FloatRef with a value field is a local holder that does not line up with kotlin.jvm.internal.Ref.FloatRef, the type Kotlin's compiler uses for captured mutable floats. Callers that share state with Kotlin code end up handing over an object of the wrong shape.

I could build an adapter or keep a local FloatRef class that mirrors the runtime type. That would leave two parallel holders and conversion points where updates could be lost. It is simpler to import kotlin.jvm.internal.Ref and use Ref.FloatRef everywhere. The constructor signature, the casts of f$0 and f$2, and every .value access become .element. The arithmetic, the order of updates (oldValue advances even when only part of the delta is consumed) and the 0.5f threshold stay as they are.

The same switch has to happen in its siblings. ComposeLambda13 cases 18 and 25 cast to Ref.FloatRef. FloatRefUpdateFunction's field and its subtract-and-invoke (.s becomes .element) need it too. In the same pass I am also swapping local collector and stream types for kotlinx.coroutines.flow's FlowCollector and Flow elsewhere. Any remaining users of the old FloatRef still need a check. A test should drive case 5 with values 10 then 13 and a consumer that takes 2. It should assert that oldValue.element ends at 13, that targetValue.element gets the converted target, and that cancellation fires because 1 is over 0.5.